The swap action handler calls a state-copy helper on SyncState that does not exist under that name, so the code does not build. The handler should build again and still produce a sync state with the updated display-price freshness entries.

In this branch the handler walks the existing freshness entries and rebuilds each DisplayPriceFreshness with its updatedAtMs and stale values plus the new Long from j4. It then derives a new syncState through SyncState.copy$default. It passes the repository's store and client maps, the rebuilt linkedHashMap, a run of null, false and 0L placeholders, and the trailing mask 7135. The call fails because SyncState probably exposes this static, mask-driven helper as copy, with the same parameter list. I still need to check that signature in SyncState.

I'm pointing the call at copy and keeping every argument and the 7135 mask as they are. The mask chooses which fields are replaced and which are kept from the old state, so keeping it avoids any change in which fields carry over. Building SyncState by hand or using another copy path would mean rewriting that selection, which is more error-prone. I'll confirm that copy's parameter order lines up with the store, client and freshness map positions. A test should run this action and check three things: the resulting freshness map holds the new value for each key, store and client come from walletSyncRepository, and the other fields are unchanged.